The heart-rate screen has fallen out of step with the rest of the app. The shared base activity now carries its view-binding type, and the sibling health screens (temperature, oxygen, birthday settings) have been brought in line with it. This screen still uses the old untyped form and still imports the BLE controller and JSON helper from locations that no longer match the rest of the codebase. It needs to build and behave as before on the typed base. Its day, week and month fragments, fragment list, BLE controller and measurement timer must also be reachable from the shared click-handling code that the other health screens already expose theirs to.

Right now HeartRateActivity extends BaseVmActivity with no type argument. It gets its binding through a private getter that casts viewBinding to ActivityHeartrateBinding, and its createBinding override returns a plain ViewBinding. It imports DeviceBleController from ble and CommonUtils from app.helpers. The three HeartRateDimFragment instances, the fragments list, heartRateController and the 60-second countDownTimer are all private. The sibling screens are moving to a base class parameterized by the binding type with a single createBinding hook, and this screen has to follow. The helper types now live in app.ble.task (BleConnection) and json (JsonUtils). I import them under aliases so the existing names in the body stay valid and I don't have to rename every use.

With the typed base, the cast getter is unnecessary. I expect the base to provide a typed binding, so I drop the getter and narrow createBinding's return type to ActivityHeartrateBinding. I still need to confirm that the base exposes a property actually named binding. Every use in initViews and elsewhere depends on that name resolving to the typed instance. Otherwise the screen fails to compile, or it silently picks up a less specific type.

Opening up the fields follows what OxygenActivity and TemperatureActivity are doing. Their fragments, timers and BLE helpers become @JvmField, probably so the click-handling code in the shared listener package can read them as plain fields. I give dayFragment, weekFragment, monthFragment, heartRateController and countDownTimer the same treatment. Like Oxygen's list, fragments becomes a public property without @JvmField, so a getter is enough there. I also add a companion with DEFAULT_VALUE set to 0, in the same spirit as Oxygen's DEFAULT_INDEX and Temperature's UNSET_VALUE. Those look like markers the shared handlers read. Which handler reads this one, and whether 0 is the marker it expects, still needs a look. The timer body stays untouched: 60000 ms total, 1000 ms ticks, and the command sent on every fifth tick.

A test should confirm that the screen inflates ActivityHeartrateBinding through createBinding and that initViews sees the typed binding. From Java, the three fragments, the controller and the timer should be readable as fields under those exact names. The timer should still fire its command roughly every five seconds and finish at 60 seconds.